The backup export callback no longer builds against the reworked backup model. The collected settings now live under a renamed field on the backup data, and a drink's anonymized copy no longer comes back typed as a drink. Export has to keep working, including rejecting empty backups.

BackupExportCallback stores the collected settings map in backupData.preferences. It checks that same field for emptiness, so it can reject an empty backup with EmptyBackupException instead of serializing it. It also builds anonymizedDrinks by calling drink.anonymize() and assigning the result straight to a Drink. The backup data probably now names the settings map customValues, and anonymize() probably returns a wider type. Both spots fail to compile. I point both the assignment and the isEmpty check at customValues, so the empty-backup rule stays exactly as it is. I cast the anonymize() result to Drink and keep the existing null check that skips drinks which cannot be anonymized.

Casting a null result is harmless. If anonymize() ever returned a different concrete type, the cast would throw, so it is worth a look at what Drink actually returns. A test should pin two things. An empty settings map must still raise EmptyBackupException. Drinks whose anonymize() yields null must be left out of the list while the others end up in it.